Rich presence lookups are keyed by user id, but the code names that value `username`. `FriendshipManager` passes `message.getUserId()` under that name. The mismatch misleads readers of `queryRichPresence` and the listener callbacks. The naming should match what is actually passed, with no change in behaviour.

`queryRichPresence` takes a `String username`, wraps it in a one-element list, and hands that to `queryRichPresenceList`, which builds the query from friend ids. Its caller in `FriendshipManager` gets the value from `message.getUserId()`, and `UserQueryObserver` and `FriendshipFetchCallback` store and forward the same value as `username`. So the name is wrong everywhere along the path. I rename the parameter, its doc comment, and those fields and constructor arguments to `userId`, so `onRichPresenceChanged` visibly receives an id. Since I am tidying nearby, I also rename the unclear `star` JSON object to `errorData` and `requestParam` to `message` in `FriendshipRequestCallback`.

In `queryRichPresenceList` the separate `id` counter only exists to test `i + 1 != size`. I inline that test. The output is unchanged: commas go between ids and none after the last one. A test should pin down the joined string for zero, one and several ids, showing no trailing comma and the existing `{` prefix after `QUERY_RICH`.